The ticket list adapter is hard to read and maintain. Its layout, string, drawable and view-id lookups go through an `AppResources` indirection instead of the app's normal generated resource references. The poster is loaded through a chain of calls with unclear names (`kx`, `uj`, single-letter methods), so you cannot tell what the code does without digging.

I want the adapter to use the standard resource references and a readable image-loading call that still shows the vertical placeholder. Nothing users see should change. The other adapters and fragments are being brought into line the same way.

Right now `TicketAdapter` looks up everything through `AppResources`. It inflates `AppResources.LayoutRes.ticket_item` with a null parent, and reads `AppResources.StringRes2.txt_tickets` for the seat count text. `TicketHolder` binds its eight views through `AppResources.IdRes` constants. The poster request is `kx.c(context).b(posterURL).a(new uj().f(...ic_placeholder_vertical)).a(holder.poster)`. Its shape suggests "get a request manager for the context, load the URL, apply options with a placeholder, put it into the ImageView". The names say none of that, so anyone changing the poster behavior has to guess.

The need is readability and consistency rather than a behavior fix. `MovieAdapter`, `TicketDetailFragment` and `TrailerListAdapter` are moving to `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.dimen`, and this adapter should match them. For the poster, I'll write the request with Glide's public API in the same shape I read from the current chain: `Glide.with(context).load(posterURL).apply(new RequestOptions().placeholder(R.drawable.ic_placeholder_vertical)).into(holder.poster)`. That needs the `Glide` and `RequestOptions` imports.

I could route the poster through `ImageLoader.load`, the way `MovieAdapter` does. That helper, though, takes a second low-quality URL alongside the scaled one. Here there is only the scaled URL built with height 69 and the display density. Switching helpers would change what gets requested, so I'll keep a single direct request with the same URL, placeholder and target. Moving to a shared loader can be a separate decision.

Edge cases to keep untouched are everything around these lookups. The null-parent inflation stays, so the root's XML layout parameters are still not applied. The `getSeatQuantity() > 0` guard and the `> 1` check that appends "s" stay. The conditional block that builds the poster URL keeps its condition. The count text's leading-zero formatting is outside the subject of this change, so I'm only swapping its string reference. Beyond that, I need to confirm a few things across the project:
- Each resource name exists under `R` with the same identity: `ticket_item`, `txt_tickets`, `ic_placeholder_vertical`, and the ids `iviMovie`, `tviMovie`, `tviTheater`, `tviDate`, `tviHour`, `tviHall`, `rlaTicketItem` and `tviNumTickets`.
- The Glide dependency on the build path is a version that provides `RequestOptions` and `apply`.
- Whether `AppResources` still has other users once all the files are converted.

A test should pin down what stays the same. For the holder, each of its views should be found after inflation. For the count text, one seat should give the leading-zero count, a space and the tickets string with no trailing "s", and two seats should add the "s". For the poster, the request should target `holder.poster` with the vertical placeholder. A Robolectric-style adapter test probably covers the first two most cheaply.